The request methods in TaInfoViewModel catch every Throwable and turn it into a failed ResponseResult. This breaks in two ways. If the caller's coroutine is cancelled mid-request, for example because the screen closes, the cancellation is swallowed and reported as an ordinary error instead of stopping the work. If an exception has no message, the fallback branch crashes with a NullPointerException instead of returning an error. Cancellation should propagate normally in every request method. Unexpected errors without a message should still produce a failed result with some readable text.

Each request method in TaInfoViewModel runs on the IO dispatcher. It wraps the call in a try/catch on Throwable and maps the failure to a ResponseResult with code -1 through a `when` on the exception type. UnknownHostException and ConnectException map to "网络异常", SocketException to "服务异常", and SocketTimeoutException to "响应超时". The comment notes that SocketTimeoutException is not a SocketException, which is why its branch stays reachable after the SocketException one. Anything else falls to an `else` branch that uses `t.message!!`. The same block is repeated in every request method, and the comments say the mapping and order must stay identical so each request shows the same text for the same failure.

There are two problems. First, catching Throwable also catches CancellationException. When the scope is cancelled during a suspending call inside withContext, the cancellation lands in the `else` branch. The method then returns an ordinary failure result instead of letting the coroutine finish cancelling. Callers may react to a "failure" from work that was already abandoned. Structured cancellation also stops working as intended. Second, `t.message!!` throws a NullPointerException when the exception has no message, which is common. That turns a handled failure into a crash from inside the error handler.

For cancellation, I will add a first branch in each `when` that rethrows when `t` is a CancellationException. Putting it first keeps the rest of the mapping untouched and matches the existing style. I could restructure the methods to catch Exception instead of Throwable, or add a separate catch clause ahead of the generic one. But CancellationException is an Exception, so narrowing the catch alone would not help. A separate catch clause would also mean editing the try structure in every method. A `when` branch is the smallest change and keeps all the methods looking alike, which the comments ask for. I will import kotlin.coroutines.cancellation.CancellationException. It is the type kotlinx.coroutines uses for cancellation, so the check matches what withContext throws. The network exception types are unrelated to it, so none of the existing branches shadow the new one.

For the null message, I will fall back to `t.toString()` when `t.message` is null. That always yields a non-null string containing at least the exception class name, which gives whoever reads the result something to go on. An empty string or a fixed generic phrase would lose that. The named network exceptions keep their fixed Chinese messages, so only the `else` branch changes.

Both edits have to go into every copy of the block: personalInfo and each of the other request methods returning ResponseResult of Any, ViewTextEntity.DataBean, HomePage1Entity.DataDTO and ReviewlistEntity.DataDTO. If I miss one, that request behaves differently from the rest, which is exactly what the comments warn against. The mapping is probably worth extracting into one shared helper, but I will leave that for later to keep this change focused.

A test should check three things for at least one method, and ideally for each. Cancelling the calling coroutine while the request is suspended must surface as cancellation, not as a ResponseResult with code -1. An exception with a null message must produce code -1 and a message equal to its toString. The existing mappings must be unchanged: a SocketTimeoutException still gives "响应超时" and a ConnectException still gives "网络异常".